The settings class compiles with raw-type and unchecked warnings. It builds its lookup map from a raw HashMap, and it relies on casts when loading rows from the database and when reading a value back. The code should use proper generics so it compiles cleanly and type errors surface at compile time, with no change in runtime behaviour.

Right now the static block wraps a raw new HashMap() in Collections.synchronizedMap. Then init casts the result of client.queryForList to a raw List before assigning it to List<SettingBean>, and get casts map.get(key) to String. These casts hide the types from the compiler and cause the unchecked warnings. The field is probably already declared with String keys and values, so a diamond on the HashMap lets it pick up those type arguments. Once it does, the cast in get is redundant. For init, I need to confirm that queryForList is generic in the class it receives and returns a List of that type. If it does, the raw cast can simply go.

I am not adding suppression annotations, because they would only hide the warnings. Behaviour stays the same: the synchronized wrapper, the null check on settingList and the locking note about iteration are all untouched. A test that loads settings through init and reads a key with get should return the same strings as before.